The plate quotes fragment misbehaves after its view is destroyed and recreated, for example when returning from the back stack. Money and plate LiveData updates should reach only the current view and binding, without piling up duplicate callbacks or touching a stale view.

Right now observeMoney and observePlates register their observers with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, for instance on back-stack navigation, the old observers stay active and each new view adds more. So each emission can fire several times. Callbacks can also run against binding, such as binding.smart.finishRefresh, at a point where the view is gone or has been replaced. The moneyMap puts and the adapter updates probably repeat too.

I'll switch both observe calls to getViewLifecycleOwner(). Then the observers go away when the view is destroyed and each new view registers exactly one. I could remove the observers by hand in onDestroyView, but the view owner already does that and is the standard choice. One thing to check: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I still need to confirm that these helpers are only called while the view exists. A test should recreate the fragment's view and assert that one emission triggers each callback once.